The same read-a-stream-into-a-buffer-and-write-it-out loop is written out by hand in two places. One copies a raw font resource to a cache file, the other downloads an avatar image. This duplicates error-prone stream handling. Both should share one copy routine so the behaviour stays consistent and the call sites stay short.

In DeviceInfo the font resource is opened with openRawResource, and a nested try/finally then copies it in 8192-byte chunks into a FileOutputStream for a cache file named "font_" plus the resource id. The inner finally closes the output and the outer one closes the input. AvatarLoader.download has the same loop, reading from a URL stream into a ByteArrayOutputStream. The duplication is the only problem. Both copies already behave correctly.

I'm adding a static copy(InputStream, OutputStream) to FileUtils that loops and closes the input in its finally. It leaves the output open because the caller owns it, and AvatarLoader needs to call toByteArray on its output afterwards. DeviceInfo then keeps only its own try/finally around the FileOutputStream. The InputStream import becomes unused in both callers and goes. Any IOException, including one from opening the cache file, still lands in the existing catch that returns null. A test should check that the copied bytes match the source, that the input is closed after a read failure, and that the output is left open.